The timestamps that decide whether the app is idle enough to finish installing an update live on an object named `SunEvents`. The field `lastAttemptMillis` actually records a periodic heartbeat and the quiet marks from the home screen, not attempts. Both names mislead anyone reading the idle check. I want names that say what these values are, with no change in behaviour.

The home view model stamps `SunEvents.lastBusyMillis` while a time simulation runs, outside quiet periods, and when the next event is closer than `pre` minutes. It stamps `SunEvents.lastAttemptMillis` when a `MainTrigger` comes at least 600 seconds after the last event and the next one is at least `pre` minutes away. The update loop's heartbeat also writes `lastAttemptMillis` every 30 seconds. The update loop treats the app as idle when nothing has been busy for 90 seconds and either a heartbeat is recent or an hour has passed with no stamp at all. "Sun events" describes none of this, and neither does "attempt".

I'll rename the holder to `ActivityStamps` and the field to `lastHeartbeatMillis`, matching the heartbeat docs. `lastBusyMillis` and `lastActivityMillis` keep their names. This is a pure rename: every comparison, including the 90_000 and 3_600_000 bounds, stays as it is. Every reader and writer has to move together, meaning this view model, the update loop, `ChannelWaiter`, the holder's declaration and any other users I still need to grep for, including the doc comment links. Any existing tests of the idle decision should pass unchanged once they use the new names.